When the hotel meta screen is closed while results are still being polled, the delayed retry keeps firing and calls the API again against a fragment that is gone. Polling should stop once the fragment is destroyed, so no stray requests or callbacks run afterward.

Right now, after each reply that needs another poll, requestApi's callback increments retryCount and, while it is under 15, posts the next requestApi call with a fresh anonymous Handler one second later. At 15 it calls finishLoading instead. Because every Handler is throwaway, nothing can cancel a pending post. If the user leaves, the runnable still fires, requests again, and can chain further retries against a destroyed fragment, which probably also keeps the fragment alive longer than it should.

I'll keep a single Handler field, post the retries through it, and clear all of its callbacks and messages in onDestroy before calling super. Checking isAdded inside the runnable is the other option I see, but it leaves the callback queued and holding a reference. Clearing only stops a retry that has not fired yet, so I'll still check how an in-flight response is handled. A test should destroy the fragment mid-poll and assert no further requestApi calls happen.